Nearly every test in the user-centre test class starts with the same call to serve version "1.0", and the one test that needs a silent server uses a separate base-class helper that starts a server only to stop it again. The repetition is noisy, and it is easy to forget the call in a new test. I want the user-centre tests to have a served "1.0" by default. Tests that need "no reply" should simply stop the running server. The shared base class should offer one clear way to get a dead endpoint, with no separate helper for it.

Right now AppTest has two ways to end a server. serveNothing calls serve("1.0"), stops the server and sets the field to null. This leaves ConnectionUtil.url pointing at a port where nothing answers. The @After method stopServer stops the server if the field is non-null but leaves the field as it is. In UserCentreTest almost every test opens with serve("1.0"). The exception is aLicenceCodeWithoutReplySaysSo, which calls serveNothing. StartActivityTest also uses serveNothing in its no-reply test.

The repetition in UserCentreTest is the real problem. Every test wants the same default, so the default belongs in a @Before method in that class. Once the class serves "1.0" before every test, serveNothing no longer fits there. It would start a second server on top of the one already running, and the first would be left behind. What the no-reply test needs is only to take down the server that setup already started. stopServer already does that, so I can call it directly from the test.

For that to work, stopServer has to be safe to call twice. It runs once inside the test and again from @After. If the field keeps pointing at the stopped server, the @After call stops it a second time. Setting server to null after stopping makes the second call a no-op. It also makes stopServer do exactly what serveNothing did after it served. So serveNothing can go, and I will move its comment about the dead port onto stopServer. ConnectionUtil.url keeps the old server's address after the stop, and that stale address is the whole point.

StartActivityTest has no class-level serve. Its no-reply test therefore becomes an explicit serve("1.0") followed by stopServer, which keeps its current behaviour. I considered keeping serveNothing as a thin wrapper for that one caller. But two names for nearly the same thing is what I am trying to remove, and the two-line form states plainly what happens.

There are a few edge cases. JUnit 4 runs the superclass @Before methods before the subclass ones, so giveTheDeviceAnId runs before the new setup serves. Whether serve depends on the device id still needs a look, though probably it does not. theCountdownEndsWithTheMonth starts ShopActivity without opening the user centre. It will now always have a server running, just as it did when it called serve itself. theVersionCheckTellsNewOrCurrentOrFailed checks more than one outcome and may call serve again, or stop the server, partway through. I need to confirm that serve replaces an existing server cleanly rather than leaking one. That test already started from serve("1.0") before, so nothing changes on that front.

To check the result, aLicenceCodeWithoutReplySaysSo should still end with the "请求无响应" toast after stopServer. StartActivityTest's no-reply test should still see the stored date stay at 2030-01-01 00:00:00. Every other UserCentreTest case should pass unchanged, with its serve call now coming from setup. The teardown should run without trouble after a test has already stopped the server itself.